Many composables use one type, S_2, for two unrelated things: the empty-slot sentinel that the composer returns from rememberedValue, and the structural-equality policy passed to mutableStateOf. That type is unclear and overloaded, which makes remember blocks hard to read and fragile. The policy should be the standard Compose structural-equality policy. The sentinel should be treated only as an opaque value to compare against.

At present every remember block in the media view helper reads S.l_2.a into a variable typed S_2. It compares rememberedValue against that variable to detect an empty slot. It then creates state with mutableFloatStateOf or with mutableStateOf, passing S_2.f as the equality policy to the latter. The only things the code needs from the sentinel are its identity and the == check, so typing it as S_2 ties callers to that odd class for no reason. Borrowing S_2.f as the policy hides what the state's equality semantics actually are. I plan to type the sentinel as Object, which still supports the reference comparison. I will pass SnapshotStateKt.structuralEqualityPolicy() instead, typed as SnapshotMutationPolicy, and import SnapshotStateKt in place of S_2.

Declared that way, the policy is the standard Compose one, so I expect recomposition behaviour to stay the same. I still need to check that S.d_2.mutableStateOf and S.d_2.L accept a SnapshotMutationPolicy argument. Other composables use the same pattern, including ScreenContent, StorageScreenKt, DbUtil and ResultContractParser, and they need the same edit. A test should pin down that remembered state is created only on first composition and survives recomposition. It should also check that setting an equal value does not trigger a recomposition.